Scrubbing on the score navigation bar misbehaves in three ways. Dragging to the very right end can fail to land on the last bar. A delayed press can act on a touch event that Android has already recycled. A cancelled gesture leaves the bar stuck in a pressed state, and the score renderer is never told that dragging ended. Scrubbing should stay reliable all the way to the edges, and an interrupted gesture should clean up properly.

When mapping a touch percent to a bar, the loop breaks only when percent falls in the half-open range from tickBeginX up to tickEndX. For the last bar, tickEndX is the end of the bar, so a percent exactly at or past that end never matches. The loop then runs past the final index and the result is probably wrong. I'll let the last index (barCount() - 1) match whenever percent is at least tickBeginX. The lower-bound check stays as it is.

On press, pendingTouches keeps the live MotionEvent for the delayed handler. The framework recycles events after dispatch, so I'll store MotionEvent.obtain(event) instead. Whether anything recycles that copy later still needs a look. ACTION_CANCEL is not handled today. I'll add a branch that clears isTouchStateDown, calls resetHandler(), drops pendingTouches, and calls scoreNavigationBarDidEndDragging on the phone or tablet renderer, the same way ACTION_UP does. I'm not routing cancel through trackBeginningOfSection, because a cancel shouldn't jump anywhere. Tests should cover a touch at 100% resolving to the last bar, and a press followed by cancel leaving no pending callback and the renderer notified.